On the CP2 ID-photo screen, a user can pick a size such as one inch (25*35mm), rotate the device or otherwise have the screen recreated, pick a photo, and reach the crop screen with the wrong size. The size chosen before recreation should be the one the crop receives. Without that, the printed ID photo comes out at a size the user did not ask for. The behaviour should be covered by a test that chooses a size, recreates the screen, picks a photo and checks the size passed on to the crop.

CP2IdCardActivity sets up its tabs by building two new TabContentFragment instances each time, one for commonSizes and one for visaSizes, and handing both the shared binding.iconImage. On recreation the fragment manager brings back the pages it kept, and the pager's FragmentPagerAdapter probably shows those. The activity's commonSizeFragment and visaSizeFragment fields, though, point at fresh fragments that never saw the user's tap. When the next button reads the selection through those fields, it probably gets the default first size and not the one the user chose. I still need to confirm how the next button reads it.

The fix is to look up the pages the fragment manager kept, by the tag FragmentPagerAdapter gives each position, and reuse them. A new fragment is built only when there is no kept page, which is the first launch. The helper, keptPage(position, sizes), should hand the kept page this screen's preview image again, because the old binding.iconImage belongs to the destroyed view. The other choice is to save the selected index in onSaveInstanceState and restore it by hand. That still leaves two sets of fragments, so the fields and the pages the user sees could drift apart. The MT53 module has the same structure and gets the same test.

The test opens CP2IdCardActivity through ARouter and builds it with Robolectric. It measures and lays out the first tab's recyclerView and clicks the item at position 1, which is the one-inch size. It then calls recreate and Launch.pickerReady, presses next, and feeds a picker result carrying the copied test_640x1024.jpg. It asserts that the SelectSize extra "selectsize" given to CP2ResizeCardActivity has size "25*35mm". The assertion has to come after recreation, since before it the original fragments would pass anyway.